Several player setups across the app build their HTTP and data source factories by calling an unclearly named helper, s0.d0, from an odd package. It's hard to read and tied to an unexpected import. The user-agent string should come from ExoPlayer's documented public utility, so the code is readable and maintainable.

In DuetVideos_Adapter, the cache-backed source wraps a DefaultHttpDataSourceFactory whose user-agent argument comes from s0.d0(context, app name), imported from com.google.android.exoplayer2.x2. The name says nothing about what it does. Judging by how it is called, it builds a user-agent from a context and an app label, which is what Util.getUserAgent in com.google.android.exoplayer2.util provides. The same pattern appears in several other player and fragment classes, so I'm switching them all at once rather than leaving a mix. I'm not adding a local wrapper, because the public utility is already the clear, stable entry point.

Only the user-agent source changes. The cache, the flags value of 2, and the rest of the player setup stay as they are. Other unclear names nearby, such as h_2 and k0, are out of scope for this pass. I still need to check any remaining callers of s0. A test should confirm that playback still builds its data source and that the requests carry a user-agent containing the app name.